The intent extra names, preference keys and wake lock tag are typed out as raw string literals in each receiver and activity that uses them. A single typo makes a value silently fall back to its default, and one receiver already reads its beep flag from the "show_simulation" key. The simulate receiver repeats the same literals for the wake lock and for the extras it passes to the incoming-call screen. These names should be defined once in a shared place and used everywhere, so the sender and receiver of each value always agree.

In the simulate receiver, the wake lock is acquired with the literal tag "ca.evvavia.android.autocall.wakelock". The receiver copies "extra_name" and "extra_number" from the incoming intent into the intent for IncomingSimulate. It also sets "extra_real_call" to false and "extra_close_task" to true. IncomingSimulate reads these back with getStringExtra and getBooleanExtra under its own copies of the same literals. InCallScreen and PhoneCallReceiver do the same. Nothing ties the copies together, so a mismatch shows up only as a default at runtime. The beep flag in PhoneCallReceiver reading "show_simulation" shows that this is a real risk, not a theoretical one.

I will put every extra name, preference key and the wake lock tag in one constants class and switch all readers and writers to it. A Bundle helper or string resources would also work, but these keys are internal and never shown to users, so plain static final strings are the simplest fix and the compiler checks them. The constant values must match the current literals exactly. Pending alarm intents probably already carry "extra_name" and "extra_number", and users' saved preferences are stored under the old keys. WakeLockManager probably looks locks up by their tag, so the release path still needs a look to confirm it uses the same name.

The same switch is needed in IncomingSimulate, InCallScreen and PhoneCallReceiver, and in whatever schedules the simulate alarm. A test should start IncomingSimulate through this receiver and check three things. The name and number must come through unchanged, and when they are missing the screen must fall back to the preference values. makeCall must be false and closeTask must be true.